The JNDI context page lists each binding with the class JNDI reports for it. For an entry bound as a Reference, that is just the reference's own class, which tells the browsing administrator nothing. For those entries, the page should show the class the reference actually points to.

Today JNDIContextAction walks context.list(name) and puts each NameClassPair's name and class name into a row. For anything bound as a javax.naming.Reference, the class name JNDI reports is probably the Reference type itself. That label is what ends up in the "className" column on jndicontext.jsp, and it hides what the entry really is. NameClassPair carries only the name and class, so I can't get at the reference from it.

I'll switch to listBindings(name). Each Binding gives me the bound object, and when that object is a Reference I take its getClassName(). Otherwise I keep the Binding's own class name, so plain entries look the same as before. The catch is that listBindings may resolve or instantiate objects that list() never touched, and that could be slower or throw for entries a provider can't produce. That needs a look. The null-context early return stays as it is. A test should bind a Reference with a known target class next to an ordinary object, then check that the first row reports the target class and the second reports the usual class.